`Diagram.getSize` computes the diagram's bounding box with its own array of min and max values plus private helper methods. It is separate, parallel bookkeeping next to the `Frame` type that the rest of the code, including the SVG printers, uses for boxes. I want this bounding-box calculation expressed in terms of `Frame` so the logic lives in one place and is easier to follow. The results must stay exactly the same: the union of the diagram's own size, every node and text in nested groups, and edge points when requested, or null when there is nothing to measure.

Right now `getSize` starts from a null `double[]` holding minX, minY, maxX and maxY. It seeds the array from `size` when that is set, then walks the groups recursively through `addGroup`, `addFrame` and `add`. Each helper returns the possibly newly allocated array. Only at the end does it turn the array into a `Frame`, or return null if nothing was ever added. Threading a nullable array through return values adds noise. It also repeats box arithmetic that belongs on `Frame`, and the export code works in `Frame`s anyway.

My plan is to accumulate directly into one `Frame`. It starts empty, takes `size` via a copy, and grows through an expand operation for each node size, text size and edge point. Because that one object is mutated in place, `addGroup` can return void. At the end an invalid or empty check gives back null. For this, `Frame` has to support an explicitly empty state that copying a null `size` leaves untouched. Expanding from that empty state must adopt the incoming box. I still need to check that `Frame` does all three and add whatever is missing. I prefer this to keeping the array and just renaming things, because the min/max logic becomes reusable.

The subtle edge case is edge points, which I plan to pass in as zero-width, zero-height frames. "Invalid" must therefore mean "never touched", not "has zero area". Otherwise a diagram whose only content is a point, or a degenerate `size`, would wrongly come back as null. The old code counted those as real bounds. Tests should check four things: an empty diagram gives null; `size` alone is returned unchanged; nested groups are included; and `withEdges` true versus false changes the result only when edge points lie outside the node and text boxes.